On the "My" page of the DJ main screen, the local button and the accompaniment-download button do nothing when tapped. Users expect the first to open their local content and the second to open accompaniment downloads, the same way the page's other entries already respond. Both buttons need to react to taps and be cleaned up correctly when the view is torn down.

DJMainMyPagerFragment_ViewBinding already wires several clickable views, for example the one stored in rlIdCopyListenerView, by looking each up with Utils.findRequiredView, attaching a DebouncingOnClickListener that forwards to target.onClick, and keeping the view in a ListenerView field. unbind() then clears each listener and nulls the field. The local_btn and accompany_download_btn views have no such wiring here, so taps on them never reach the fragment's onClick. I follow the same pattern rather than attaching listeners elsewhere, so that debouncing and teardown stay consistent with the rest of the bindings. That means two new fields, two lookups placed after the existing listener setup in the constructor, and the matching clear-and-null steps in unbind().

Because findRequiredView is used, both ids probably have to exist in the fragment's layout, or binding fails when the view is created. That still needs a look. The fragment's onClick probably has to gain branches for these two ids, or the taps still do nothing useful. A test should check that tapping each button routes to onClick with the right view, that a fast double tap fires only once, and that after unbind() neither button keeps a listener.